The schedule-task operations interface declares its parameters with placeholder names like str1, str2, tcMap and l. Callers can't tell which argument is which, such as the parameter key versus its value, or a process name versus a task name. Each method signature should say what its arguments mean.

Today tcScheduleTaskOperationsIntf declares updateITResourceParameter(str1, str2), executeEscalationOnTask(tcdataset), updateScheduleTask(Str1, tcMap) and createScheduleItem(str1, str2, tcMap, l). None of these names carries meaning. The extended interface with the x-suffixed methods already uses descriptive names, except that its first IT resource parameter is documented as a resource name, and its trailing argument is called username. The delegate passes the first two arguments straight through as a parameter key and a value, so I'm renaming to parameterKey and value and correcting the extended interface's doc and names to match. The others become taskData, taskName plus attributes, and processName, taskName, attributes, processInstanceKey. The trailing argument on the extended side becomes context, because the delegate passes a context string there, not a user name.

This is a rename only. Parameter order, types and throws clauses stay exactly as they are, so the binary and source contract doesn't change. Java parameter names are not part of overload resolution, which means callers need no edits. I'm keeping the interface, the delegate and the extended interface consistent in one pass rather than renaming only the public interface. Any other implementations probably deserve a look for the same placeholder names. A test only needs to confirm everything still compiles and the delegate forwards each argument in the same position.